Across the Compose screens, anything that holds or receives the result of painterResource is typed as j3.e_2, and its stability flag is read as j3.e_2.$stable. This affects BigActionButton and its update helper, the icon slots in the screen file, and several sibling component files. The name says nothing about what the value is, and it couples our signatures to an opaque type instead of the public Compose painter API. Please retype these uses to the proper Compose painter type so the code reads clearly and public signatures are stable for callers. Recomposition behavior must not change.

Right now every place in this screen that keeps the result of PainterResources_androidKt.painterResource stores it as j3.e_2. The myRoutesIcon local next to the "我的路书" BigActionButton call is one. The icon local in the column-based item that takes an iconRes is another. The icon parameter of BigActionButton and of updateBigActionButton is a third. Wherever a painter goes into p3_2.d or into BigActionButton, the $changed argument ORs in j3.e_2.$stable, sometimes through the painterStable local. That local is shifted left by 3 and combined with 6 before it goes to BigActionButton.

The need is readability and API hygiene. painterResource returns a Compose Painter, and the public type for that is androidx.compose.ui.graphics.painter.Painter. The name j3.e_2 is unclear. It tells the reader nothing, and because BigActionButton is public, its signature currently exposes that unclear name to every caller. I want the declared types and the stability reads to use Painter directly.

I could keep j3.e_2 in the parameter types and only rename the locals, or add a type alias. That would still leave the public signature of BigActionButton tied to the odd name, and updateBigActionButton would still disagree with the painter type the sibling files should be using. I'll do a plain retype instead. I'll import Painter, declare the locals and parameters as Painter, and read Painter.$stable wherever j3.e_2.$stable was read. The other component files (the search header, the customer service item, the alert composables, the item cards) follow the same pattern. One drops an explicit e_2 import as well, so the whole project ends up using one name.

The main thing to watch is the bitmask arithmetic. Painter.$stable has to carry the same value the old field did, or the changed-flags would differ. That would alter skipping during recomposition, even though the code would still compile. All the shifts and masks stay as they are. That covers $dirty << 6 & 7168, painterStable << 3 | 6, $dirty >> 6 & 14, $dirty >> 3 & 14, and the 432 constant in BigActionButton's p3_2.d call. The comments explaining the slot moves remain accurate, since only the type name changes and no slot moves. I also have to make sure the painter parameter types of p3_2.d and qi_2.o accept Painter. I expect they do, since they already took the painterResource result directly. Any other callers of BigActionButton or updateBigActionButton in the project need a look too. They should compile unchanged if they pass painterResource output, but anyone holding a j3.e_2 local would need retyping.

No other code in the screen needs changing beyond the import and these type references. updateBigActionButton still forwards to BigActionButton with j6_2.a($changed | 1) and $default, so only its parameter type moves. I'll search the project for any remaining j3.e_2 or e_2 references tied to painters and convert them in the same pass, so nothing mixes the two names.

For testing, a Compose UI test should render the screen and check that the "我的路书" button still shows its ic_my_routes icon and still fires onMyRoutesClick. A test that recomposes BigActionButton with an unchanged Painter should show that it still skips. That pins down that the $stable value feeding the changed mask hasn't shifted. A compile check over all callers of BigActionButton confirms the new signature is accepted everywhere.